The custom views built on FbLinearLayout and FbRelativeLayout do not follow one shared set of names for their lifecycle hooks and theme calls. Some override `init`, others `onInitView`. Some theme themselves in `applyTheme`, others in `onThemeChanged`. Theme-plugin calls are spread across `setBackground`, `setBackgroundColor`, `setTextColor` and `apply`. ExerciseStatisticsBarchartView should use the same hook and theme-plugin names as the rest of the view layer. The aim is for every view to read the same way and to keep compiling as the base classes settle on one API.

Today ExerciseStatisticsBarchartView overrides `init(Context, LayoutInflater, AttributeSet)`. It calls super, inflates `discovery_view_exercise_statistics_barchart` into itself, and injects views. Its `applyTheme` calls super, then sets backgrounds on the container, the bottom bar, the shadows, the up arrow and both dividers through `getThemePlugin().setBackground`, plus one `setTextColor` on `summaryInfoView`. Sibling views such as SolutionSlidingView, QuestionIndexView, MaterialWrapper and ChuZhongCourseBookItemView are moving to `initView` and `applyTheme`, with `applyBackground` and `applyTextColor` on the plugin. This file has to move with them so it matches the base class and the plugin.

The edit is mechanical. I rename the override to `initView` and its super call to `super.initView`. I keep the body as it is: the same inflate with attach-to-root true and the same `ViewInjector.injectViews(this, this)`. In `applyTheme` I swap each `setBackground` for `applyBackground` and the one `setTextColor` for `applyTextColor`, keeping every view and resource pairing. Both color resources like `bg_answer_count_gallery` and drawables like `answer_count_statistics_shadow` go through `applyBackground`. That probably means one call handles both resource kinds, the way MaterialWrapper now does for its color and its drawable. I should confirm that `applyBackground` really accepts both, rather than splitting the calls by resource type.

I keep `final` on both methods. The override annotation has to line up with the real base-class signature, or compilation catches it. The methods between the two hunks are untouched. A useful test inflates the view and then triggers a theme switch. It should confirm that the injected children are non-null and that each background and the summary text color resolve to the expected resources in both day and night modes.